On the gallery screen, if storage permission is not yet held, the app shows its explanation dialog and asks for permission. Granting it does nothing: the saved paintings only appear after the user leaves the screen and opens it again. If the user denies and ticks "don't ask again", the app does not remember this, so the next visit asks again instead of sending them to the app's settings page. The screen should show the paintings as soon as permission is granted. After a permanent denial, the next visit should offer the settings page. The gallery code should also build cleanly.

Today `checkStoragePermission` calls `loadPaintedFiles` only when storage permission is already granted. Otherwise it looks at the stored `PermissionPrefs` flag and shows one of two dialogs. One dialog's OK button calls `ActivityCompat.requestPermissions` with request code 9001. The other opens this app's details page in system settings. Nothing in the activity handles the answer to that request, so granting it has no effect until the activity is created again. The Javadoc states this limit openly. The flag that chooses between the two dialogs is never written from here, so a permanent denial never moves the user to the settings path.

This screen also has calls that don't fit the current support library or our own utilities, and I'll fix them in the same pass. View lookups go through `ViewIds.Id.*`; they should use `R.id.*` like the layout resources. `supportActionBar.b(false)` is unclear as written. The toolbar carries its own `tvTitle`, which fades in on collapse, so the intent is to hide the default title, which is `setDisplayShowTitleEnabled(false)`. In the item click listener, the selection flags change and then the adapter and the RecyclerView each get an unclear `c(...)` call. Read in context, these are `notifyDataSetChanged()` and `smoothScrollToPosition(position)`. `AppUtil.showDialog` is called in a static form with the instance as first argument and a trailing `98, null`. I'll call it on `AppUtil.INSTANCE` with just context, title, message, button text, runnable and the two nulls. I still need to check that this overload exists in `AppUtil`. `PreviewActivityV2` gets the same treatment of ids, action bar and item decoration.

For the missing step I'll override the activity's permission-result callback and call `super` first. On request code 9001, a non-empty `grantResults` whose first entry is 0 (granted) leads straight to `loadPaintedFiles`. I considered re-checking the permission in `onResume`. That would run the load on every return to the screen. I'd have to confirm that `loadPaintedFiles` doesn't stack entries into `paintedFileList` or re-attach the adapter each time. The result callback fires once per request, so it is the narrower hook.

On denial, I'll store `!shouldShowRequestPermissionRationale(...)` through `PermissionPrefs.INSTANCE.setStoragePermissionFlag`. When the user ticks "don't ask again", the rationale check returns false, so the flag becomes true. The existing branch then shows the settings dialog on the next visit. A plain denial leaves the flag false, so the next visit asks again. An empty `grantResults` from an interrupted request also takes the denial branch. The flag then follows whatever the system reports for the rationale, which should still be consistent. I need to confirm the setter's exact name and signature in `PermissionPrefs`. The Javadoc should now say that files load at once when permission is held, or otherwise once it is granted.

Beyond this file, I need to confirm that the `ViewIds` class can go, and that `ColorImage` exposes `getImagePath`, which the preview screen will now use.

A Robolectric test should pin down these cases:
- With storage permission granted before launch, the first painting is decoded into `ivPainted`, and `rvPainted` has an adapter holding every saved file.
- Tapping another thumbnail swaps the preview to that file and moves the selected flag.
- Delivering a granted result for code 9001 to an activity that started without permission loads the paintings without recreating the screen.
- A denied result with no rationale sets the stored flag.

For the preview assertions, the file name should be read from the decoded bitmap's URI.